The firmware-info reply has to be parsed before provisioning can choose its payload. Right now the Gson adapter for that reply calls reader and writer methods with unclear one-letter names that Gson's JsonReader and JsonWriter probably don't provide. Parsing and serializing the firmware reply should work through the library's real API.

SystemFirmwareAdapter calls in.c(), in.e(), in.h(), in.i(), in.o() and in.d() to read, and out.c(), out.a(...) and out.d() to write. Those names don't match Gson's streaming API, so the adapter probably won't build against the library. The same kind of unclear calls sit in SystemFirmware.fromJson and in CoAPManager's Californium usage, so those need the same treatment. The read logic itself is sound. Map each call to its obvious counterpart (beginObject, hasNext, nextName, nextString, skipValue, endObject, name, value) and keep the control flow as it is.

A test should pin down the current behaviour. A reply with only "rootfs-A" or only "rootfs-B" sets version. When both keys appear, the later one wins. Unknown keys, including nested objects, are skipped with skipValue and don't break parsing. A reply with neither key leaves version null. Whatever getFirmwareVersion does with a null version still needs a look.